The birth date picker requires an existing date, so a profile with no birth date yet cannot show the field empty. It should accept "no date yet" and render the selector with just the hint. It should also call the selector the same way the other pickers now do.

Right now showBirthDatePicker takes a non-null LocalDateTimeItem and passes it to SelectorField.showSelector, with the title and the date-format hint. A caller with no stored birth date has nothing valid to pass. The language and rewards pickers already pass a nullable selection, using firstOrNull, which is null when nothing is selected. So making the date parameter LocalDateTimeItem? fits that pattern, and I avoid inventing a placeholder date. The rewards and language lists are moving from SelectorField.showSelector to a bare showSelector call, so I switch this call to match. I still need to check that showSelector is importable here and that its item parameter accepts null.

LocalDateTimeItem is also being reworked into a SelectableItem<LocalDateTime>, with explicit getItem, getTitle and isSelected. I should probably check that showSelector reads the title through that interface. I also need to update every caller of showBirthDatePicker. The nullable type does not break them, but some may be able to drop a default they currently make up. The onBirthDateSelected path should stay unchanged. A test should pin down two things. With null, the field renders the hint and tapping it still opens the date picker. With a date, its title is shown.